Across the codebase, values read from generically typed collections and calls are still cast to the type they already have, for example `(String) getSources().get(0)` in DocbaseAdapter. These casts add noise and compiler warnings. The goal is to drop them without changing any behaviour, so the code is easier to read and maintain.

In DocbaseAdapter the source name is read twice with `(String) getSources().get(0)`: once before the try, and once inside the anonymous listener's onEvent before it calls status. Since getSources() presumably returns a list typed to String, the cast is probably a no-op left over from raw-collection days. I should confirm the declared return type in SourceAdapter first. If it is still raw, removing the cast would break compilation instead of tidying anything.

Removing the cast changes nothing at runtime. With the list empty, get(0) still throws before the try, so no status is sent, and that stays as it is. The same cleanup applies wherever a generic get or call already returns the right type, such as map lookups, ThreadLocal get, doPrivileged and apiGet. Each of those also needs its declared type checked. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing tests passing, is the check.